The device-info test in the signed-request test class checks internals rather than what the app actually does. It builds the encrypted HTTP client directly and expects a NumberFormatException, then checks the parameter map that the reporter would build. What the app really does is call the device-info report, and on that path the failure happens on a background thread. The test should cover that entry point and show the real outcome: the reporting thread dies with a NumberFormatException. That way the test pins down behaviour the app can actually reach, not helpers it never calls directly.

Today `encryptedClientAndDeviceReportDoNotCrash` calls `HttpClient.getInstance(app)` and expects a `NumberFormatException`. The cause is that the stored key version is read with a hidden ("") default, so the key manager's start cannot parse it. The test then asserts that `DeviceInfoReporter.buildParams(app)` yields only the screen size, because every key is "". Both calls reach into pieces directly, but the app's own route is `DeviceInfoReporter.reportDeviceInfo`. I'm aligning this with the rest of the suite, which is moving toward driving code the way the app does, for example registering with no device id. Probably `HttpClient` and `buildParams` then no longer need to be reachable from tests. I still need to check what else calls them before narrowing anything.

Calling `reportDeviceInfo` from the test changes where the exception appears. The report runs off the calling thread, so no exception reaches the test, and a try/fail/catch would just reach `fail()`. I'll install a default uncaught-exception handler that completes a `CompletableFuture` with the throwable. Then I'll wait on it with a 10-second bound and assert the result is a `NumberFormatException`. The previous default handler has to be restored in a `finally` block, so other tests in the same JVM aren't affected. The bounded `get` means that if the thread somehow doesn't die, the test fails with a timeout rather than blocking.

The test name and class comment should describe this: the report thread dying on the hidden key version. The imports for `fail`, `assertNull` and `HttpClient` become unused and go. `CompletableFuture` and `TimeUnit` come in. The screen-size assertion on the built parameters is dropped. On the app's path the report never gets past the failing key-version step, so that map isn't something the app reaches today.